HindiDatabaseHelper opens the "PREF" SharedPreferences with a bare 0 as the mode argument, both when it reads "db_ver" and when it writes it. That hides the intent from readers and lint. The calls should state the private mode by name and behave exactly as they do now.

HindiDatabaseHelper touches the "PREF" preferences file in two places. At startup, when the database file exists, it reads "db_ver" with a default of 1 and copies the database from assets again if the value is not 1. After copying, it gets an editor on the same file. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the fix is to name the constant. The flag, the key, the default and the copy decision stay exactly as they are. I am not switching to PreferenceManager's default preferences. That would point at a different file and lose the stored "db_ver".

LatestDatabaseHelper shares the same "PREF"/"db_ver" key and has the same two literal-0 calls, so it gets the same edit. That keeps the two helpers consistent. In SmsDetail I am replacing the bare numbers 11 and 1 and the "clipboard" string with their named constants in the same pass. A test should confirm that a stored "db_ver" of 1 still skips the asset copy, and that any other value still triggers the copy.